The UI recycler view still calls the old StateHandler API: findInViewContext, registerHolder and unregisterHolder. StateHandler's lookup and holder registration now go by other names, so this view needs to use them. Otherwise it no longer builds against the current StateHandler, and it should behave exactly as before.

ImgLyUiRecyclerView builds its stateHandler in two ways. In edit mode it makes a fresh StateHandler. Otherwise it looks one up from the context with StateHandler.findInViewContext. It calls registerHolder on attach and unregisterHolder on detach. StateHandler now offers findInContext, register and unregister instead. Other code is moving the same way, for example getStateObservable and hasSettings becoming getStateModel. So the job is to switch to the new names, not to keep old aliases around. I keep the order the same: onStateHandlerAttached runs before register, and unregister runs before onStateHandlerDetached.

The KDoc says a failed lookup is not wrapped and that the lookup's exception propagates unchanged. That comment should name findInContext now. I should still check that findInContext throws on a missing handler the way findInViewContext did, because the comment depends on it. The edit-mode branch does not change. Other holders, such as the texture view, probably need the same rename. A test should check that attach and detach register and unregister the view, and that a context without a handler still raises the lookup's own exception.